The shared composable sample lambdas for IndefiniteSnackbar are named indefiniteSnackbarLambda1 and indefiniteSnackbarLambda2. Those names say nothing about what each one renders. They should get descriptive names that tell the cross icon from the full snackbar sample, in line with the other singleton holders, so readers and callers don't have to open the bodies.

Right now this file holds two top-level internal vals. indefiniteSnackbarLambda1 draws the gray ic_toolbar_cross Icon. indefiniteSnackbarLambda2 builds an IndefiniteSnackbar from fixed strings and no-op lambdas passed by position. The numeric suffixes only record declaration order, so any reference to them is opaque. The same cleanup is going through the other singleton holders, such as jumboSnackBarCheckIcon and jumboSnackBarSample. I'll follow that pattern here with indefiniteSnackbarCrossIcon and indefiniteSnackbarSample.

This is a pure rename. Neither body changes, and the existing KDoc already describes the icon and the sample, so it stays correct. The part that needs care is references. The sample probably passes the cross icon lambda by name further down its argument list, the way the JumboSnackbar sample reuses its check icon, and other code may reference either val too. I'll search the project for both old names and update every usage so it compiles. Because nothing changes at runtime, a successful build is the main check, plus any screenshot or preview test that renders these samples.